The main screen presenter and other Kotlin callers no longer compile. ConfigProvider now declares its values as plain getter functions, and Kotlin does not let Kotlin-declared getter functions be read with property syntax. GcmMessage has the opposite problem: it now exposes chatId as a property. The presenter should build again and behave exactly as it does now. That covers the install analytics event, version info, the Bazaar rating view, support chat opening, and routing notifications by chat id. Without this, the app cannot be built at all.

Today MainPresenterImpl reads configuration through property-style access: configProvider.appCampaignId, versionName, appInfo, buildTypeId, supportAddress and chatAppId. That syntax only works when the member is a Java getter, because Kotlin turns a Java getX() into a synthetic property. The presenter also calls gcmMessage.getChatId() as a method. It uses these values in onInit for the one-time install event and for showAppVersionInfo. It also uses them in the BAZAAR_ID check that chooses between showBazaarRatingView and hideBazaarRatingView, and in both BellchatSdk.start calls.

The cause is that ConfigProvider is now a Kotlin interface. ConfigProviderImpl already overrides getGooglePlayServicesVersion as a fun, so the interface probably declares every accessor as a function. Kotlin does not offer synthetic property access on functions declared in Kotlin, so each configProvider.x read must become configProvider.getX(). GcmMessage is probably a Kotlin class now with a chatId property, and calling getChatId() on it from Kotlin is rejected. That read becomes gcmMessage.chatId.

There is another way. I could redeclare the ConfigProvider members as val properties, and then every Kotlin call site would keep compiling. But the implementation already uses fun overrides. Java callers such as PaymentPresenterImpl can call configProvider.getVersionCode(), and that works with either form. Keeping functions means I leave the interface and its implementation alone and only touch Kotlin call sites. Each of those edits is a mechanical rename with no change in behaviour.

Behaviour must stay the same. The install event still goes out only when isInstallAnalyticEventSent() is false, and the flag is still set right after sending. A notification still opens a chat only when chatId is neither null nor empty. The wallet branch still calls showAppVersionInfo with the app info. The same rewrite is needed beyond this file. GcmRegistrationService, WalletRepositoryImpl, BazaarInAppBillingHandlerImpl, MyApplication (isAdjustEnabled()), ProductNetworkRepositoryImpl, NodeNetworkRepositoryImpl and WalletConfigProviderImpl all read configProvider through property syntax. A few related nullability and interop fixes come up alongside. Companion constants used from Java need @JvmField. WebservicePaymentParameter is set through its setters. NetworkListener is probably an interface now, so it is implemented without a constructor call. The GetInAppBillingTokenResponse callback and the MyCallBack bound accept nullable types. PackageInfo.versionName needs a non-null assertion. I should still check for any other Kotlin files that read ConfigProvider values as properties.

A presenter test should pin down several things. With the flag unset, onInit sends "install" with getAppCampaignId() and getVersionName() and then sets the flag. With the flag set, nothing is sent. showAppVersionInfo receives getAppInfo(). The Bazaar rating view shows only when getBuildTypeId() equals BAZAAR_ID and Bazaar is installed, and is hidden otherwise. A GcmMessage with a non-empty chatId starts the support chat using getSupportAddress() and getChatAppId(), while an empty or null chatId does not open a chat.